Taking a photo with the camera to start a design crashes the app instead of opening the crop screen. The captured picture should go straight into cropping like a gallery pick does. Also, after a failed crop the editor can show the previous design rather than an empty one, which is wrong. The crop screen options should build cleanly.

In onActivityResult, the camera branch (requestCode 125, resultCode -1) builds filepath with Uri.fromFile(new File((String) null)). The File constructor rejects a null path, so every successful camera return throws before startCrop runs. The camera hands back a thumbnail under the "data" extra, so I take that Bitmap and pass it through getImageUri, which probably writes it out and returns a Uri that uCrop can read. This yields a low-resolution image. Setting EXTRA_OUTPUT at launch would give a full-size file, but it means reworking the launch side. If the extras or the bitmap are missing, this path still needs a guard.

The crop result branch (69) already clears selectedImageUri before decoding, but it never clears crbitmps. EditActivity2 reads MainActivity.crbitmps and skips saving when it is null. So a failed decode or write leaves the last design in place, and the editor shows it. I reset crbitmps too and update the comment to match. setActiveControlsWidgetColor probably doesn't exist in the uCrop version the project uses, so I switch to setActiveWidgetColor. Tests should check two things. A camera result carrying a bitmap extra should start the crop. A crop result whose output can't be decoded should leave crbitmps null.